When a switch-account response arrives, the callback saves it through the old `AccountStore.current` state. The app now keeps session data in the auth token store's session manager. So the new account response never reaches the stored session, and delegates can read stale session data. The response should update the current session.

Right now this success branch casts the data to a `JSONObject` and takes the context from `ApiClient2`. It then calls `AccountStore.current.save` while holding the `AccountStore` class lock, and only after that notifies the optional `ResultCallback6` delegate. The comment promises that a delegate reading the stored state sees the new response. That promise only holds if the delegate reads from the same store that was written. Session data now lives in `AuthTokenStore.sessionManager`, so writing to `AccountStore` leaves the session stale.

I'll read `AuthTokenStore.sessionManager` into a local, call `updateSessionFromJson(context, response)` on it, and lock on `SessionManager2.class`. That lock probably matches the one other session writers use, but I still need to confirm it. If I kept the `AccountStore.class` lock, it would no longer guard the session. The comment needs rewording to match. The delegate handling after the write stays as it is. A test should check that after a successful switch, the delegate observes the updated session, including when the delegate is null.